The compiled selection for opening hours no longer builds. It reaches the weekly day-interval and time-interval schema types through a singleton INSTANCE accessor, and those types no longer expose one. It needs to resolve those types again so the dayIntervals and timeIntervals fields keep their non-null types and nested selections.

OpeningHoursFields builds its static fields list from two non-null fields. dayIntervals wraps ProductWeeklyDayIntervalsType and carries daysFields. timeIntervals wraps ProductWeeklyTimeIntervalsType and carries timeFields. Both types are fetched through INSTANCE.getType(). That accessor seems to be gone, probably because the types now hang off a companion, which breaks compilation. Sibling classes are moving the same way, for example DateTimeScalar and Vendor2 now go through Companion. The accessor names are not uniform, though: RentalProductType2 uses getSchema and PriceV2Type uses getDefinition. So I can't just swap INSTANCE for Companion and keep getType everywhere.

I'll point dayIntervals at ProductWeeklyDayIntervalsType.Companion.getProductWeeklyDayIntervalsType() and timeIntervals at ProductWeeklyTimeIntervalsType.Companion.getType(). The names, the CompiledNotNullType wrapping and the nested selections stay as they are. I still need to confirm those two accessor names in the type classes. The existing comment says the list relies on daysFields and timeFields being initialised first, so the declaration order has to stay. A test should check that both fields still come out non-null, carry the right named type and hold the same child selections.